The quick access service launches a coroutine to collect open-request state. Nothing ever stops that coroutine. It keeps running after the service is destroyed, and a new collector starts each time addresses arrive. Duplicate collectors can handle the same request more than once and keep working for a dead service. Only one collector should be active at a time, and it should stop when the service is destroyed.

Right now observeQuickAccessRequests adds a listener for each BLE address, then calls CoroutineScope(dispatchersProvider.io).launch to collect getOpenRequestState(), waiting 1000 ms before handling each event. The Job that launch returns is thrown away, and the scope is created on the spot. Nothing can cancel the collector. Each call stacks another collector on top of the old ones, and all of them outlive the service.

I'll keep the Job in a nullable field. Before launching a new collector I cancel the previous one. I'll also override onDestroy to cancel the job and null the field before calling super.onDestroy(). A dedicated scope tied to the service lifecycle would also work. Keeping the Job is smaller and leaves the dispatcher wiring alone. Cancelling also interrupts a pending delay, so a request waiting in that window is dropped, which is fine once the service is gone. The listeners added through addListener are not removed here. That probably needs its own look.

A test should check two things. After onDestroy, new request events are not handled. After two calls to onBleAddresses, each event is handled only once.